In DB_TaskGroup, the method that saves a task group is called SaveContainer, which wrongly suggests it saves containers. That misleads anyone reading or calling it. The method should be renamed so its name says it saves a group, and the class comment and all callers should match.

In DB_TaskGroup, SaveContainer takes an ID, Name, Index, ReqPreviousToBeComplete and Container. It logs these, then calls CheckIfGroupExists(ID) to decide between updating the existing row and inserting a new one. The table is keyed by ID but has no primary key or unique constraint. So this check is the only thing that keeps one row per ID, as the class comment says. The name is the problem: the method saves a group, and Container is only one of its fields. Renaming it to SaveGroup makes the name match what it stores. I keep the signature and body the same so the behaviour does not change.

I also need to update the class comment, which names the method as the guard against duplicate rows. Every caller in other files probably uses SaveContainer and must be updated too, so I will search the project for it. Any test should confirm that saving the same ID twice through the renamed method still updates that one row and does not add a second.